The checkbox listener in the star reduction settings still acts as a lock. Ticking it disables the run, reset and export buttons and the three parameter labels, and sets a "controls locked" flag. What the tool needs is a "remove stars" mode. When it is ticked, the star size, peak intensity and threshold sliders and their labels are disabled, because removing stars outright does not use those parameters. Unticking brings all six back. The flag the tool reads when it picks the output name (starless versus star-reduced) has to follow the checkbox state.

Right now ControlsEnabledListener reads controls.outerPanel.lockCheckBox. On each click it sets controls.controlsLocked to match the checkbox and toggles six components: the three labels for star size, peak intensity and threshold, plus outerPanel's runButton, resetButton and exportButton. Those buttons sit beside labels they have nothing to do with. The window and settings panel are becoming ReductionWindow and ReductionSettingsPanel. The window now holds removeStarsCheckBox and starSizeSlider, peakIntensitySlider and thresholdSlider. Its run method picks "_starless.png" or "_starreduced.png" from panel.removeStars. So this listener has to drive that flag and those sliders. It should leave the buttons alone.

I keep the listener's shape: one branch per checkbox state, with the flag assigned in both branches so it always equals the checkbox at click time. I don't collapse it to a single setEnabled(!selected) call. That keeps it parallel with ManualModeActionListener, which is being moved to the same removeStarsCheckBox, removeStars and owner sliders. Because of that, two listeners now do the same work. Whether both end up registered on the checkbox still needs a look in ReductionSettingsPanel. If both are registered, they set the same state, so the double call is harmless. The constructor and fields switch to the new types, as ViewToggleListener and ProcessingTask do. References go through controls.owner instead of outerPanel. The class comment has to describe the new behaviour.

A test should tick the checkbox and check that removeStars is true and all three sliders and labels are disabled. After unticking, removeStars should be false and all six should be enabled again. The test should also confirm that the correction radius and halo sliders are never changed, and that the calculate and save buttons keep their state.